The per-item bind hook on ViewHolderAdapter is named onItemRemoved, yet every subclass uses it to bind, or rebind, a data item into a recycled row view. Nothing gets removed. The name misleads anyone reading or overriding an adapter. It should be renamed to describe what it does, consistently across the base class, all subclasses and all callers.

In PullToRefreshHeader, onItemRemoved reads state.isVisible(). When the state becomes visible it shows the logo and hides the arrows. It decides on a hide animation using cache.pulledEnough, which the scroll handling sets. Two comments in this class also mention the method by name: the one about the logo starting hidden, and the one about pulledEnough. Elsewhere the same hook sets text, thumbnails, ids and visibility on every bind. MediaItemGridAdapter's refreshPreview calls it directly. So the name is simply wrong, and rebindView describes it. I want a plain rename with no change in behaviour.

The base method in ViewHolderAdapter has to change in step with every override, or the @Override annotations stop compiling. I also need to update direct callers like refreshPreview and the comments that name the method. More adapters probably override it beyond the ones I know of, so I'll search the whole project for onItemRemoved, including any reflection or string uses. Keeping the old name as a deprecated forwarder is an option, but every subclass is in-tree, so a clean rename is simpler. The existing binding and animation tests should pass unchanged.